When a member checkout is refused by the server, the till gets stuck. This happens when the card balance is no longer enough because it was spent at another till, or when the chosen coupon has already been used up elsewhere. The loading dialog stays on screen. The cashier cannot easily tell what went wrong or carry on with the bill. What I want is this: the server's reason is shown to the cashier, for example the insufficient-balance message with the current balance, the loading closes, and nothing is recorded as paid for that sale. No payment flow is saved and no upload is made.

In PayDetailsLayout, the settle job runs inside SettleHttpUtil.launch. It loops over salePayWayList and calls vipInfoPay for each entry whose payid is "02". Then, if VipCoupon is set, it calls verifyPay. Both calls end in dataOrNull(). When the server refuses, that probably throws, and the exception leaves the job. The custom loading dialog that the activity opened before the job is never dismissed, so the screen stays blocked even if the launcher reports the error.

The smallest fix is to wrap each of those two server calls in its own try/catch. The catch calls activity.dismissCustomDialog() and then rethrows. Rethrowing matters. It lets SettleHttpUtil.launch keep showing the server's message as it does today, which I think is where the toast comes from, though that needs a look. It also stops the rest of the job, so the code after these calls never runs and never writes or uploads the sale. Swallowing the exception would let the job carry on and record a payment that was refused. Catching once around the whole job body is the other option, but it would also close the dialog on failures in later steps that may already handle the dialog themselves. So I keep the catch limited to the two member calls that can be refused. A refusal on the first card entry stops the loop there, which is what I want.

The tests should copy the real situations. For the card case, spend 450 on V0001 through the server at "another till" before paying. The test then expects the toast "会员卡余额不足，当前余额50.0", no dialog left open, no t_pay_flow row for the sale, and no upload. For the coupon case, pick the coupon, use F002 up through the verify endpoint, and expect "优惠券数量不足". That test also checks that the loading closes and that no pay flow row is saved.